The parcel creator for VideoConfiguration is hard to read and easy to get wrong. It serializes fields 1 and 2 through accessors named b() and c(). When reading, it stores them in locals named n and m, and the mapping is crossed: n holds field 1 and m holds field 2. A comment is needed just to warn about that. Field 1 is the quality level and field 2 is the capture mode. The accessors and locals should say so, so the write side and read side can be checked against each other at a glance.

Today writeToParcel writes videoConfiguration.b() as field 1 and videoConfiguration.c() as field 2. The read side keeps field 1 in n and field 2 in m, then passes them as (versionCode, n, m, streamId, …) to the constructor. That is the correct id order, but only the comment about the crossed names makes it clear. The behaviour is correct. The danger is that someone later "fixes" the apparent swap and quietly breaks the order. Fields 1 and 2 are the quality level and the capture mode, so I'm giving them those names everywhere.

I'm not touching the serialization logic: same ids, same order, same constructor call, since the 1000 version field still comes first and fields 1 to 7 follow in id order. I rename the locals to qualityLevel and captureMode. I drop the warning comment because the names now make the mapping obvious. The writer calls getQualityLevel() and getCaptureMode() in place of b() and c(). A rename alone can't silently swap two ints in the output. The realistic risk is instead binding the new names to the wrong ids, so I keep field 1 paired with quality level on both the read and write side.

Other changes: VideoConfiguration itself has to expose getQualityLevel() and getCaptureMode(), presumably by renaming b() and c() or adding them. Any other callers of b() and c() probably need updating too, and I'll search for them. A test should build a VideoConfiguration with distinct quality level and capture mode values. It should write it to a Parcel, read it back through the creator, and assert that each getter returns its own value, so any swap between fields 1 and 2 fails the test.